When the server answers a string request with something that isn't the JSON we expect, parsing throws inside the success callback and the request never ends properly. The screen may keep showing loading and the user gets no message. Such replies should be reported as failed requests.

In RequsetBiziml, the Volley onResponse for string requests hands the raw response straight to onStringRequestListener.onSuccess. Listeners probably parse it with Gson there. If the body is malformed or not the shape they expect, a JsonParseException escapes onSuccess and goes up into Volley's delivery. onFailed is never called, so whatever cleanup or error display the failure path does never happens. I will wrap the onSuccess call and turn a JsonParseException into onFailed. I'm catching only that exception, not Exception in general, so real bugs in listener code still surface. A listener that catches parse errors itself never lets one reach this wrapper, so those callers need separate handling.

Some presenters already catch Exception inside their own success handlers. AddMateriaPresenter's catch should call onFailed. SingleShopReportPresenter's catch should show the net_error message, while its finally still hides loading. I should check whether other listeners swallow parse errors in the same way. The null check on the listener stays as it is. A test should feed a non-JSON body and assert that onFailed runs exactly once and onSuccess's failure doesn't propagate. It should also check that a listener throwing a non-Gson exception is not converted.